When the uploaded open-door records are reconciled against the stored log, a new Gson instance is created for every record that is serialized. The success callback should be tidied so that it builds one serializer and reuses it. Behaviour should stay the same.

In the upload success callback, inside the block synchronized on DoorManager.this, the code reads the kept log with readOpenLog(). It serializes every sent record to JSON. It then walks the kept list and removes each entry whose JSON matches one in the sent list. Finally it writes the rest back to "openDoorLog" with SpUtils, or writes null if nothing is left. Each serialization step calls new Gson() again, so a long log builds many throwaway instances.

I'll create one Gson at the top of the synchronized block and use it for all three steps. I'm not moving it to a field, because this keeps the edit local. Matching still relies on equal JSON strings. A single default Gson gives the same output as many default ones, so which records get dropped stays the same. sent.remove still takes out only one matching string per kept entry, so duplicates are handled as before. A test should check that sent records are removed, that unsent ones remain, and that an empty result stores null.